In the sheet editor, F2 should open the inline cell editor for whichever cell is selected. The case that matters is a second use: the user presses F2, finishes with Done, taps a different cell and presses F2 again. The editor must reappear there. Nothing guards this today, so leftover state from the first edit could quietly break keyboard editing.

The activity tests drive the editor through helpers such as openLoaded, sheet and tapCell. They check things like the formula bar text after tapping a tab, but no test sends a hardware key. My concern is the sequence rather than a single F2. Once Done closes the inline editor, something could still hold the old edit state. The next F2 might then be ignored, or aimed at the first cell. I want a test that reproduces exactly that path. It opens an empty sheet and taps cell (0,0). It dispatches an ACTION_UP F2 to getSurfaceView() and fires IME_ACTION_DONE on getCellInlineEditText(). Then it taps (1,0), sends F2 again and asserts that the inline edit text isShown().

Whether the surface view reacts to F2 on key-up rather than key-down still needs a look in the handler. If it only reacts on key-down, the test event would do nothing. The file needs a KeyEvent import. EditorInfo is probably already imported, since other tests use it. An empty sheet gives no cell text to compare, so visibility is the main thing the test can pin down. Checking that the editor is bound to row 1 would make it stronger, if an accessor for that exists. In the same pass I'm adding an F5 test on the slide editor, so both editors get coverage for their function-key shortcuts.